SimilarAdapter routes its card behaviour through shared, code-indexed helpers from app.playback. Focus handling uses FocusChangeHandler with code 4, poster loading uses PlayerLambda with code 2, and clicks use MultiActionClickListener with code 1 or ClickDispatcher2 with code 8. To learn what a card does on focus, click or poster load, a reader has to decode which numbered branch of which generic class applies. The adapter should get the same focus, click and poster behaviour from types that belong to the similar-items screen and say what they do. Those types should be readable and changeable without touching the shared dispatchers.

Today the adapter's view-holder setup attaches FocusChangeHandler(b, 4, this) as the focus listener. In bind it calls loadImage with PlayerLambda(this, holder, item, 2). For click it picks MultiActionClickListener(holder, s, this, item, 1) in touch mode and ClickDispatcher2(this, 8, item) otherwise. These are multi-purpose classes that switch on an integer, so the adapter's real behaviour lives in a case of some other file's switch. Touching one case risks the others. The meta text and placeholder go through extension calls, b.tvMeta.setFittedText and b.ivPoster.setPlaceholderImage.

I want each behaviour in its own small class next to the adapter. The names are SimilarCardFocusListener, SimilarPosterRequest, SimilarCardClick and SimilarItemClick. Each takes only the arguments its case needs, so the magic integer goes away. The poster request turns on memory, disk and network caching. On success it resets the poster to CENTER_CROP, and on failure it sets the placeholder and logs the URL. I copy this from the twin case in the other card adapter, because the case index this adapter passes belongs to that screen. I could keep the dispatchers and just add comments, but that leaves the coupling in place. The other adapters in this area, VodCardAdapter and SectionAdapter, are moving the same way, so I stay consistent with them.

The meta and placeholder helpers become plain top-level functions in app.vod.ui, setFittedText(view, text, size) and setPlaceholderImage(view), matching what VodCardAdapter now imports. The adapter drops the app.playback imports and gains an explicit com.dralera.client.R import. I still need to check that the new focus and click classes keep the exact scaling and overlay behaviour the old cases had. That covers the 0.95 and 1.03 scales, touch-mode scale s, and the overlay alpha. Whatever else the old cases did beyond what the bind shows also needs a look.

A test should pin down the following. Focus gained or lost scales the card and toggles the overlay as before. A blank poster clears the image and shows the placeholder without a load. A failed load also falls back to the placeholder. A click in either mode still reaches the adapter's item handling with the right VodItem.